In the misfortune effect, the spot where a lightning bolt is spawned on the affected entity casts the result of creating the lightning entity to LightningBolt. The cast is redundant noise and may trip compiler or IDE warnings. It should go, and the spawning behaviour must stay exactly as it is.

When the lightning roll falls below the threshold of lightningchance times the square root of level, the effect asks EntityTypes.LIGHTNING_BOLT to create an entity in the living entity's level with EntitySpawnReason.EVENT. It then casts the result to LightningBolt before the null check and before moving it to the entity's position. The entity type constant is probably declared with LightningBolt as its type parameter, so create already returns LightningBolt and the cast does nothing. I still need to confirm that declaration in EntityTypes. If it turns out to be a wildcard, dropping the cast would not compile.

The fix is to drop the cast and keep everything else as it is. The null check stays, since create can still return null. Runtime behaviour is identical, so no new test is needed. The point to pin down is that the code compiles and that lightning still strikes at the entity's coordinates when the roll succeeds. Similar casts elsewhere in the project probably deserve the same cleanup.